The check that asking for a track's info just before a rotation still shows the info dialog afterwards only runs against one audio screen, in that screen's own test class. Every audio screen offers track info from its list's context menu and can be rotated mid-lookup. So the same guarantee should be enforced for all of them: after recreation the info dialog is showing with the chosen track's title. The single-screen copy should go.

Today the rotation case lives in Audio111334Test. It holds AsyncTask work by overriding ShadowPausedAsyncTask's executor, asks for track info on the third item, saves state, and tears the activity down. It then rebuilds the activity and calls showDialog(3) itself, because Robolectric restores no dialogs and the framework would reshow the progress dialog before the list is back. After that it runs the held work and asserts that title and description match that screen's own strings, "Basuri high" and a matching description. Nothing about this is specific to that screen, so I want the same sequence in AudioScreensTest, which has open, contextMenu, the `screen` class, `titles` and `host`. Those shared tests probably run once per audio screen.

In the shared version I open the screen with open(null) and trigger the info request through contextMenu(6, 2) on the third entry. I rebuild the activity with Robolectric.buildActivity(screen), reproducing the framework's showDialog(3) before postCreate. Then I settle, run the held runnables and idle the main looper. The description text differs per screen and the shared suite only knows titles, so I assert two things. ShadowDialog.getLatestDialog() must be showing, and its title_text must equal titles[2]. This file needs the Bundle and ShadowPausedAsyncTask imports. The old test and its now-unused Bundle import come out of Audio111334Test. I should also confirm the executor override doesn't leak into later tests.